The album guide dialog no longer fits the shared dialog base class that the other dialogs in the app are moving onto. It still extends a different BaseDialogFragment and overrides hooks with old names (title, subtitle, icon drawable). It builds its binding and drives its Lottie animation through methods and fields with unclear names, and it imports a separate StringDecoder. Please bring it in line with the common dialog base and the standard data-binding and Lottie APIs, the same way the wallpaper and toast dialogs are being updated, so all dialogs share one contract and keep building.

Right now AlbumGuideDialog extends the BaseDialogFragment from app.base.ui.dialog and overrides getTitleRes, getSubtitleRes and createIconDrawable. It builds its binding through a static call on ViewDataBinding with an unclear name, then casts the result to AlbumGuideBinding. In startAnimation it checks whether the Lottie view is running, cancels it, clears listeners on end or cancel, and starts playback, all through methods with unclear names. It also registers its listener by reaching into a chain of internal fields on the view and adding to a collection there. It uses two decoders, app.util.codec.StringDecoder and ByteStringDecoder.

The need comes from the other dialogs. The wallpaper and toast dialogs are moving to app.dialog.base.BaseDialogFragment, whose hooks are initData, createBinding, getDialogHeight, getBackgroundDrawable and getTheme. This dialog already overrides createBinding and initData under those names, so only the three remaining overrides don't match. I'll switch the import and rename them: getTitleRes becomes getDialogWidth, getSubtitleRes becomes getDialogHeight, and createIconDrawable becomes getBackgroundDrawable, which still returns LoadingDrawable(context, 0). The bodies still call ScreenMetrics.titleRes() and subtitleRes(). Feeding those values into width and height deserves a look to confirm they really mean dimensions.

For the binding I'll use DataBindingUtil.inflate with the same layout, parent, attach flag of false and null component, then keep the cast to AlbumGuideBinding and the apply block. The Lottie calls map to isAnimating, cancelAnimation, removeAllAnimatorListeners and playAnimation. The toast, wallpaper and scenes code make the same swaps for playAnimation and removeAllAnimatorListeners, so those names are consistent across the project. For the listener I'll use addAnimatorListener instead of writing into the view's internal collection. That reaches the same registration through the public method, and it will keep working if Lottie's internals change. The repeat count and mode calls already use the public API and stay as they are.

For the decoder I'll drop the separate StringDecoder import and alias ByteStringDecoder as StringDecoder. That way the existing StringDecoder.decode calls in both branches of the step check keep compiling without touching them, and the wallpaper dialog uses the same alias. The aliased calls use decode, while some other files call decodeString, so I need to confirm ByteStringDecoder really exposes decode with the byte array and integer signature. This file already calls ByteStringDecoder.decode directly, which suggests it does. The byte arrays and numeric arguments stay exactly as they are.

For edge cases, the listener still removes every animator listener on both cancel and end, and startAnimation still cancels a running animation before setting the repeat mode, so calling it again when the step changes behaves as before. Any other subclasses of the old base class still need to be found and moved, and it's worth checking whether anything still uses the old base at all. A test should inflate the dialog and assert the binding is an AlbumGuideBinding. It should check that the step comes from PrefStore and that the next-page button increments it. It should check that startAnimation leaves the view playing with INFINITE repeat and RESTART mode, and that one listener is attached and then cleared after cancel.